The filmstrip layout lags behind the grid layout in several editing tools. Choosing a frame lace has no visible effect on it. The horizontal flip button does nothing to the selected photo. Starting a photo swap crashes unless the filmstrip sits inside the vertical scroller. After clearing freehand strokes, undo and redo stay enabled and can bring back strokes that were cleared. Tapping a sticker can also misbehave after an earlier tap. The filmstrip should draw the same lace as the grid, mirror the selected photo, and swap in either scroll orientation. After a clear, it should leave nothing to undo or redo.

In FilmstripView, setFrameLace and onSingleHorizontal have empty bodies, so both tools are silent no-ops. onDraw paints only the optional white background before calling super. Because the view is a LinearLayout, it probably skips onDraw unless setWillNotDraw(false) is called, so I call that in the constructor. The swap handler casts getParent() to FilmstripScrollView. That is what breaks when the filmstrip is hosted in a horizontal scroller. The clear-strokes path empties mDrawPaths and invalidates, but it leaves mTempDrawCount, mUndoDrawStack and the undo and redo buttons as they were.

For the lace, I store the flag and the three resource ids in setFrameLace and invalidate. I don't copy GroupView's drawing code. Instead I move that code into a static helper on GroupView that takes the canvas, Resources, the three ids, width and height. GroupView keeps calling it with mWidth and mHeight, and FilmstripView calls it from onDraw with mLayoutWidth and mLayoutHeight. That way the tiling and MULTIPLY blending stay identical in both views. The parameters are named top, mid and bottom, but the interface calls them left, center and right, so I map them in that order. One thing to check: the lace is painted in onDraw, so the children probably draw over it. I need to confirm that looks right next to GroupView.

Mirroring applies only when a selection exists and its getType() is 1. I take that to mean an ExImageView, and I call mirror() on it. For the swap, I cast the parent to the common IScrollView interface. Both scroll views still need a look to confirm they implement it with the same setCanScroll(boolean, boolean) signature. The clear path resets mTempDrawCount to 0, clears the undo stack if it exists, and disables both buttons. FreeView gets the same treatment, because its current logic can wrongly enable redo after a clear. In the touch handler's branch that searches for a tapped sticker, I reset isStrickerClicked to false first. Otherwise a true value left from an earlier touch probably carries into a touch that hits no sticker.

Tests should pin down several behaviours. Enabling the lace on the filmstrip produces drawing, and disabling it stops it. After clearing strokes, both undo and redo are disabled and the undo stack is empty. A horizontal flip changes only a type-1 selection and ignores a null selection. Starting a swap works under either scroll parent without a ClassCastException. GroupView's lace output should look the same as before the refactor.